The path package is hard to read because its classes spell out fully qualified names everywhere, like com.badlogic.gdx.utils.Array, com.badlogic.ashley.core.ComponentMapper and aurelienribon.tweenengine.Tween, and wrap typed lookups in casts that add nothing. Stroke is one of the worst: pooled objects and segment array elements are cast to types they already have. I want Stroke, and its neighbours in the same package, to read like ordinary source, with short type names and no needless casts. Behaviour must stay exactly the same, because the stroke drawing and measuring logic must not shift.

Stroke already behaves correctly. addPoints lazily takes a PathSegment from Pools and appends Vector2 control points read as x,y pairs. normalize measures the active segment's CatmullRomSpline, adds its length to totalLength, recomputes every segment's density and clears activeSegment. reset hands each segment back through its own reset, then clears the list or creates it. What bothers me is how it reads: the class header, the LOG field, segments, onChange, current, the spline locals and the static initializer all use fully qualified names. Several expressions also carry casts that do nothing.

The casts come in two kinds. Pools.obtain is generic and returns the type of the class passed in, so casting its result to PathSegment or Vector2 is redundant. The segments field is declared Array<PathSegment> and built with the PathSegment.class constructor, so the items array is already typed. Writing ((PathSegment[])this.segments.items)[i] means the same as this.segments.items[i]. I drop both kinds, in addPoints, the density loop in normalize, the segment walk and reset.

I am fixing this with plain imports rather than smaller rewrites. The file already imports Color, Vector, Vector2, Poolable and Pools, so adding Tween, TweenCallback, Component, ComponentMapper, CatmullRomSpline and Array fits the existing style. I check for name clashes. Array is the libGDX one, with no java.util or reflect Array imported, and Vector is libGDX's math Vector, already imported. So the short names are unambiguous. I leave the raw ComponentMapper type and the raw new Array(true, 16, PathSegment.class) call alone. Adding generics there is a separate decision and could spread into callers. The (Vector[]) cast on controlPoints.toArray() also stays, because toArray's return type differs from what the spline setup wants. Removing it needs its own check.

There are a few edge cases to keep intact. addPoints still ignores an odd trailing coordinate. normalize still relies on the active segment having at least one control point for scratch vectors, and on four or more points for a positive span count. reset still resets each segment before clearing the list, so pooled Vector2s are returned. None of this logic changes. Only the spelling of types and the casts change, so the bytecode should be effectively the same apart from checkcast instructions the compiler no longer needs.

The same tidy-up belongs to the rest of the package so it stays consistent. PathSegment, ShapeActor, StrokeBuilder and Rope get the same import and cast treatment. Rope's log field and StrokeBuilder's DefaultStateMachine timeline are examples. In ShapeActor the tweens field is a raw Array, so its (Entity[]) cast on items is still needed there. I need to look at each file's declared element types before removing any cast. Anything that refers to Stroke.LOG or the public fields keeps working, since names and types are unchanged.

For testing, the first requirement is that the package compiles cleanly. Beyond that, a test should pin down behaviour. Adding five coordinates yields two control points. Calling normalize after two segments leaves densities summing to one against totalLength, and activeSegment is cleared so the next addPoints opens a new segment. Reset returns control points zeroed and leaves segments empty but non-null. If those pass both before and after the edit, the cleanup is faithful.